Several panel buttons do nothing today. The lucky draw's center button does not claim the reward. Asking to view another player's info gets an answer from the server, but no panel opens. The title-input action, the button that flips the info tab between its character page and its clan-and-points page, and the split panel's "put item in" and "confirm" buttons are all dead. Closing a viewed info panel also goes through the own-character close path. Each of these should do what its label says, so players can claim draw rewards, inspect other players and use the split panel.

The router's switch has no cases for action ids 1701, 11065, 110854, 400 and 403, so those commands fall through and nothing happens. openInfoTab always sets GameScr.currentCharViewInfo to Char.getMyChar(), so the info panel can only ever show my own character. The char-info message handler reads another character's data into that Char through readCharInfo, but it never opens anything. Case 11060 calls closeInfoMePanel, even though the panel it closes may be showing somebody else.

For viewing others, I'll give openInfoTab a Char parameter rather than write a second opener. The logic is identical: set the viewed character, reset the focused button and open the panel if it isn't painted, then pick the tab. The two existing own-character callers (1100012 and 1100013) will pass Char.getMyChar() explicitly. The message handler in the other file will call openInfoTab with the looked-up character on tab 3, the info tab. Closing needs a close routine that knows it may be a viewed panel, so 11060 will route to that. I still need to check what that routine must reset, probably currentCharViewInfo back to my own char, so that later own-panel opens aren't polluted.

For the lucky draw, the server message that shows it (case 92 in Controller) passes a final byte. I take GameScr.luckyDrawType to be the field holding it. Type 0 is the cave reward and anything else is the battlefield reward, so 1701 branches to claimRewardPB or claimRewardCT. Any non-zero value, not just 1, goes to the battlefield claim. Whether other values can appear needs a look at the server side.

The split panel needs the same "move the selected bag item into the first free slot" behaviour that pickItemForConvert already gives the convert panel. It hardcodes GameScr.arrItemConvert. Copying it for arrItemSplit would duplicate the loop, so I'll generalise it to take the slot array and call it from both 14012 and 400. The null-item early return stays. When every slot is full, the loop just finishes, so the item stays in the bag. I'll keep that. Confirm (403) sends ItemRequests.giaodo with arrItemSplit. I should check that giaodo copes with null entries in the array, since the player may not fill every slot.

11065 opens the title input prompt. 110854 flips GameScr.infoTab between 0 and 1. That assumes infoTab only ever holds those two values: any other value would flip to 0. That's acceptable, because the comment notes the page has exactly two tabs.

Tests should pin down several things. openInfoTab with a non-self Char sets currentCharViewInfo to that Char and selects tab 3 when driven from the char-info message. The own-char tabs still select my character. Action 1701 calls the cave claim when luckyDrawType is 0 and the battlefield claim otherwise. Action 400 fills the first empty arrItemSplit slot, clears the bag entry, and leaves the bag untouched when the slots are full or the selection is empty. Convert (14012) behaves exactly as before. Toggling 110854 twice returns infoTab to its starting value.